The video detail screen reaches its views through a binding whose field names belong to other layouts. The image view is called cover, the grids are seasonsGrid, episodesGrid and contentGrid, and the logo is channelLogo. Worse, seasonsGrid actually holds the episode cards and episodesGrid holds the season list. This makes the screen hard to follow and easy to break. I want the detail screen's code to use field names that match the views in the video detail layout, with everything the screen does on load and on season selection left unchanged.

When VideoDetailHandler gets a LoadSuccessEvent, it stores the Video and does several things. It loads the fullscreen image into binding.cover and passes the video to the description widget. If there are seasons, it builds a season list with a pseudo-season for the description at index 0 and attaches it as a SeasonAdapter on binding.episodesGrid. It sets the card spacing on binding.seasonsGrid and restores focus and scroll positions after a reload. Then it wires the bridge adapter into binding.contentGrid and picks a channel or copyright logo for binding.channelLogo. The season-selected branch shows the description row when the id is -1L. Otherwise it puts a CardAdapter of the season's videos into binding.seasonsGrid, sets the contentGrid alpha, mirrors that alpha onto binding.background, and writes the title into binding.titleText.

These names are the root problem. The grid that holds seasons is called episodesGrid, and the grid that holds episodes is called seasonsGrid. The focus handler is in the same state: it treats binding.grid as the main row and binding.channelNumber as the vertical grid. The activity is plainly using a binding shaped for some other screen. I'm moving the activity to a binding for activity_video_detail whose fields match the layout: background, contentLogo, videoDescription, mainRow, descriptionRow, grid, headText, seasons and episodes. That means every reference in this handler has to follow.

The key constraint is keeping behaviour identical, so I map each old field by the role it actually plays, not by its old name. The grid that gets the SeasonAdapter becomes seasons. The grid that gets the CardAdapter, the channel_card_spacing, and the visibility toggles in the season callback becomes episodes. The focus-restore block reads hasFocus and a position from one grid and a position from the other, then scrolls, requests focus and posts VideoDetailCallbacks. I keep every call pointed at the same physical view it targets today and leave the local variable wiring as it is, so restoring after a reload behaves the same. Under the new binding the fullscreen image and the season-driven alpha both go to background. The callback already drove that field's alpha, so the image and its fade probably now share one view deliberately. That is worth checking in the layout.

Other parts move in the same step. VideoDetailFocusHandler has to implement BrowseFrameLayout.OnChildFocusListener and use mainRow, grid, descriptionConteiner and headText. The activity has to inflate the new binding and drop the imports it no longer needs. I'll also grep for any remaining uses of the old names, such as cover, channelLogo, titleText and contentGrid, on this activity's binding.

Several edge cases should behave as before. When seasons is null, both grids are hidden with visibility 8. A null channel counts as 0, so it falls through to the copyright-image branch or hides the logo. A channel id missing from ChannelRepository hides the logo. The seasons list is still copied, so the inserted pseudo-season doesn't change mVideo.seasons.

A test should load a video with seasons and check that the seasons grid has a SeasonAdapter whose first entry has id -1L. Selecting that entry should show descriptionRow, hide episodes, set grid alpha and background alpha to 1, and clear headText. Selecting a real season should show episodes with its videos, set both alphas to 0, and put the season title in headText. Separate cases should cover a video without seasons, a positive channel id with a known and an unknown channel, and a video with no channel but a visible copyright image. For each, check the visibility and width of contentLogo.